The property-store base type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, in line with the ALcy naming convention used elsewhere in Lucy. Code such as CoverageBinding still refers to the old name. All such references should move to the new name so the codebase compiles and stays consistent.

CoverageBinding binds a coverage to its current target. It keeps its settings in a property store, held in the field propertyStore, and takes that store through its constructor together with the layer prefix, GUI prefix and coverage name. Both the field and the constructor parameter are typed AbstractProperties. Once the base type is renamed to ALcyProperties, that import no longer resolves. The rename is mechanical here: I change the import, the field type and the constructor parameter, and nothing else about the binding logic.

I do a straight rename rather than a deprecated AbstractProperties alias, because that would leave two names for one type. The same edit is needed in every other user of the type, for example the parameter combo boxes, DescriptorParser, PrefixedProperties.withPrefix, the format classes, PowerScaleSlider and ViewshedPropertyBinder. I should search the project for any remaining references, including fully qualified ones. No new test is needed. Compiling the project and running the existing tests should confirm that the behaviour is unchanged.